Every request sent through ApiClient's enqueue leaves its HTTP connection open once it finishes, whether it succeeds or throws. With many calls, this can hold sockets and other resources longer than needed. Each request's connection should be released when the request is done, on every path.

Right now enqueue opens an HttpURLConnection inside the try block on the AsyncRunner thread. It sets 5000 ms connect and read timeouts, writes the body if there is one, reads the response, and posts onSuccess or onFailure to the main Looper. Nothing ever calls disconnect. The connection is a local inside the try, so the catch branch can't reach it either. On both the success path and the exception path, the underlying connection is simply abandoned.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block disconnects it when it is non-null. Using finally rather than calling disconnect in both the try and the catch covers every exit with one call. The null check handles a failure in URL construction or openConnection, before any connection exists. The callbacks are posted before finally runs, but they only capture the data or the message, so disconnecting afterwards shouldn't affect them. A test should check that disconnect is called on both success and failure, and that a malformed URL doesn't cause a NullPointerException.